The notification code in ServicioMusica and MusicService wraps its title and text in explicit CharSequence casts that add nothing. They clutter the builder calls and draw redundant-cast warnings. I want the calls cleaned up with the notification content and behaviour left unchanged.

In ServicioMusica the builder receives the title and message through setContentTitle and setContentText, each cast to CharSequence first. MusicService does the same with string literals. A literal is a String, and a String is already a CharSequence, so those casts do nothing and only add noise. For title and message I need to check their declared types before dropping the casts. They are probably String, in which case the casts are just as redundant. If either one turned out to be declared as Object, the cast would be doing real work, and removing it would break compilation.

I'm keeping the cleanup deliberately narrow: I only drop the casts and leave the builder, the icons, the colour and the pending intent alone. The two services share this pattern, so both get the same edit. Nothing at runtime should change. The check is that the project compiles and that each notification still shows the same title and text as before.